The phone verification feature no longer compiles against the current domain layer, because the repository interface it wires into its dependency module has a new name. The module needs to build again and keep supplying the same repository and interactor so phone verification keeps working.

Right now the module imports IVerificationRepository from the domain package. It uses that interface as the parameter type of provideVerificationInteractor and as the return type of provideVerificationRepository. The domain interface is probably now called VerificationRepository2, so the old import no longer resolves and both signatures break. I will point the import and both signatures at the new domain type. I could add a typealias under the old name instead, but that would hide the rename and leave two names for one contract. The "2" suffix is unclear. It probably avoids a clash with the data-layer class VerificationRepository, which has the same simple name.

The body stays the same. It still builds VerificationRepository(user, apiService) with the profile first, as the doc comment notes, even though the provider takes apiService first. I need to check that VerificationRepository still implements the renamed interface.

Other files in the feature need matching updates. The view model uses ErrorMessageKeys.phoneErrorKeys. The repository builds VerificationRequest.Phone. The fragment reaches the edit text through inputView.binding.textEdit.

A test should pin down three things. The provider returns a VerificationRepository typed as the domain interface, built with the profile and API in that order. The interactor is built from that repository.